In a live show, the audience camera's Face Contour panel does not work the way the regular camera's does. Its palette list should show the installed contour SKUs' palettes. Tapping one should put the contour on the face with that palette's colour and its pattern as the contour part, and tapping "none" should take the contour off again. Right now the live panel loads patterns and colours the wrong way, so a viewer cannot really try contour during a show. It needs to behave properly and be covered by a test, as the regular camera already is.

The live panel, LiveContourPanel, loads pattern ids for a tapped palette through PanelDataCenter.getPatternIdsSingle(skuItem.getGuid(), null). That looks them up by the SKU guid, not by the palette guid the patterns hang off, so the tapped palette probably gets no patterns and nothing applies. It also calls setItems on the pattern adapter and setSetting on ApplyEffectManager. ContourPaletteAdapter uses getSkuItemId, getPalette and bindColors, and builds its ColorChooser through ColorChooserBuilder. These look like names the shared camera code no longer offers in that form, so the live contour path has drifted from it. The regular panel path uses queryPatterns, putSetting, getSelectedSkuId and getColorValues, and I'll bring the live path in line with those.

For the patterns, I'll wrap PanelDataCenter.queryPatterns(skuItem.getPaletteGuid(), "", null, null).getNames() in a Single.fromCallable, so the query runs the same way the camera panel's does. I'd rather do that than keep a separate id-lookup helper for live mode alone. PatternSku is built without the SKU item, and the "none" item clears the patterns with setPatterns(emptyList) and a null putSetting. ContourPaletteAdapter.createItem becomes public, so the live panel can build palette items the way the shared panel does. The adapter's colour lookup switches to getSelectedSkuId and getColorValues.

Colours are a separate trap. An installed SKU entry probably keeps its colour as hex digits without a leading '#'. Color.parseColor throws IllegalArgumentException on that, and PanelDataCenter catches it, so the colours would be silently lost. I'll prefix '#' when it's missing and leave numeric values alone.

The test helper LiveCamera.showPanel takes a CameraActivity today. I'll widen it to FragmentActivity so it can drive CameraLiveAudienceActivity, since the live activity may not extend CameraActivity. The test starts that activity with the LiveCameraMode extra and calls enterLiveMode. It then opens "Face Contour" and waits until the palette adapter has more than one item, meaning "none" plus at least one SKU. After tapping position 1, the test should pin down three things: FACE_CONTOUR is among the applied effects, the contour colour's low 24 bits equal 0xB48C6E, and the pattern id is "pat-face_contour-1". Tapping position 0 must then remove FACE_CONTOUR from the applied effects. All waits go through await, because the pattern query is asynchronous.